Several local variables in the space screen have misleading names, and this makes the code harder to follow. The post dialog instance is called yuan46Fragment even though it is a PostFragment, in both the "new post" and "edit post" paths. The chat target id is called noticeNid even though it is the nid used to open a private chat. onCreateView also stores the inflated view in a temporary only to return it. I want the names to say what the values are, with no change in behaviour, in line with the same naming cleanup going on across the app.

In SpaceFragment, onCreateView inflates R.layout.fragment_space into a local `view` and returns it on the next line. The FloatingActionButton handler btnPost builds a PostFragment with newInstance(true), registers this as the post callback, and shows it on the child fragment manager. onEditClick does the same with newInstance(false, aid). Both keep the dialog in a variable called yuan46Fragment. What that name refers to is unclear, and it says nothing about the object being a PostFragment. In the btnMessage handler, the server's nid is read from userData into noticeNid and then passed as "to_nid" to ChatFragment. The comment above it already says this is the chat target, so "notice" is simply misleading.

The fix is to rename the variables, not to change any logic. I am choosing postFragment and chatNid because they match the types and roles. In onCreateView I return the inflate result directly, since the temporary adds nothing. I am not pulling the two PostFragment blocks into a shared helper. The comments already explain the two modes, and keeping this a rename-only change makes it easy to review. The same kind of cleanup is going through other classes: LoginDialogActivity's data2 becomes userData, PurchaseRecordActivity's adta becomes encryptedData, and ChatPushDialogFragment gets the same onCreateView simplification. This file should read consistently with those.

I have to rename every use of each local. That means setPostCallback and show in both PostFragment sites, and args.putString("to_nid", ...) for the chat id. A missed use would fail to compile, not fail quietly. The Bundle keys, the "PostFragment" tag and the layout id stay exactly the same. No new test is needed beyond checking that the module builds. If there is a UI test, it should confirm three things: the post button still opens the dialog, the edit button still opens it with the aid, and the message button still passes the server nid as to_nid.